When the splash ad image is still not cached after the retry, the splash ad view only logs a message and stays on screen. It should close itself instead, so users are not left stuck on a blank or unfinished splash screen.

In showAD, for the app_loading ad type, the code checks AdsUtils.isCached for the image URL. If the image is cached, it calls showAddDataAd right away. Otherwise, as the comment says, it tries once more after 500 ms. showAddDataAd checks the cache again. When the image is present it shows the ad and reports feedback. When it is missing, the else branch only calls Logger2.log with a "should not get here" message. Nothing closes the view on that path, so the splash probably stays visible with no image and no timer.

The fix is to call dismissAtTime(DEFAULT_DURATION) in that else branch, since this is the view's existing way to close. I also need to update the comment in showAD so it says the view closes, not just logs. A test should pin down that when the image is missing on the second check, the view still gets dismissed and no ad feedback is reported.